Three payment calls in the pay API still send everything, including the user's payment password, as URL query parameters: the pay-password check, fetching pay parameters, and the face-to-face payment confirmation. The password values should not appear in the request URL at all. Request URLs are often written to logs along the way, and a password has no place there. These three calls should instead carry their parameters in a form-encoded request body. Callers should keep using the same method names and arguments, and each call should still hit the same service and version.

Right now checkPayPassword, getPayParameter and payFaceConfirm in PayApi are declared with @GET. Every argument is bound with @Query, so Retrofit appends memberId, password, payPassword and the rest to the query string. The service name and version are already fixed in the path string, for example "/router.do?service=mobile.member.money.pwd.check&version=2.0". The password arguments therefore end up in the URL next to them. The problem is simply the binding, not the endpoints.

My fix is to turn these three methods into form posts. Each gets @FormUrlEncoded and @POST with the same path string, and every @Query parameter becomes @Field under the same name. I keep the whole parameter list together in the body rather than moving only the password into the body. Mixing @Query and @Field on one method would work, but it would split one request across two places for no gain. Converting everything also keeps the three methods consistent with each other. Retrofit allows a fixed query string in the @POST path, so service and version stay in the URL. Any router that reads its service name from the query string should keep dispatching the same way. The Java signatures stay the same, so callers need no changes. Whether the server side accepts POST with form fields for these three services still needs a check. I'm assuming it does.

A few details need care. @FormUrlEncoded requires at least one @Field, which every method has. Null arguments should behave as before, since Retrofit leaves out a null @Field just as it leaves out a null @Query. Optional values like couponId or redPacketId won't start showing up as empty strings. The parameter name "orderSubjet" looks odd, but the server expects it, so I keep it exactly as it is.

Apart from those three methods, the file needs imports for Field, FormUrlEncoded and POST. GET and Query stay, because the other methods in the interface, such as the payment-password-set query, still use them. I'm not converting the remaining endpoints here. None of them takes a password, and changing their method would widen the server-side risk without need.

The tests should pin down that the recorded query for each service no longer carries the password. In the balance-payment failure flow, the query for mobile.member.money.pwd.check must not contain "password". The query for mobile.pay.parameters.get must not contain "payPassword". In the face-to-face flow, the query for api.money.face.confirm must not contain "payPassword". The existing assertions must still hold: one face-confirm call, and the same activities on top. Those show the calls still reach the stub server. One edge case matters for the substring checks: the service names themselves use "pwd" rather than "password". So the fixed part of the URL won't make the assertions fail by accident.